The stock formatting method in StockFactory uses local variables with leading underscores and near-identical names such as __unitStock, _unitStock, __sunitstock and _sunitStock. That makes the two-step conversion hard to follow. They should get clear, conventional Java names so the code is easier to read and maintain, with the formatted output left exactly as it is.

Today the method builds a string from a stock value. When conversion is 1, it scales stock to scale digits with HALF_EVEN and appends the unit. Otherwise it divides stock by conversion and takes the remainder. It casts the quotient to int and scales the remainder. It then appends the whole-unit part with unit and the remainder part with altUnit, skipping each when it is zero. The trouble is only naming: the double and converted forms of the same quantity differ just by underscore count and casing, which invites mistakes. I'll rename them to unitStock and subUnitStock for the raw doubles, and qnty, wholeUnits and subUnits for the converted values.

This is purely a rename inside the method. The arithmetic, the rounding mode, the zero checks and the separators all stay the same. I'll leave the existing behaviour alone, including the leading or trailing space when one part is empty. Since these are locals, nothing else needs to change. A test should confirm identical output for conversion 1, for mixed whole and sub-unit values, and for the zero-part cases.